The GIF creator test ends once the saved custom sticker's name shows up on the favorites/recent/custom page of the main screen. That proves the sticker was registered, but it doesn't prove the user sees the image they just made. A cell that keeps showing the placeholder picture forever would still pass. The test should also require that the cell for the saved GIF, matched by its file path, eventually shows a real image rather than the placeholder drawable. A broken thumbnail after saving is exactly the failure users would notice.

The test currently scrolls through the pager's ChannelView pages, finds the one whose channelType() is FAVORITE_RECENT_CUSTOM, and waits until the pager's current item is 1 and the page's shown texts include customName. Then it returns. Nothing checks the image side of the cell, so a regression where the sticker's image never loads from the saved file would go unnoticed. I want one more wait on that same page, run before the return.

To get the right cell, I'll go through the RecyclerViews inside the page with the existing viewsOfType helper. I only use the ones whose adapter is a OneSectionAdapter, and for each child I take its ViewHolder. I'm not matching by position or by name text. Instead I look up the adapter item at holder.getAdapterPosition() and compare its urlGif with gif.getAbsolutePath(). That way I hit the sticker that was just saved and not some other custom entry. Two edge cases need guarding. A holder can report a negative adapter position while a layout is pending, so I skip those. Non-sticker holders are skipped with an instanceof ViewHolderSticker check before I cast. If nothing matches, the helper returns null and the wait just keeps polling.

For the placeholder comparison, I load R.drawable.ic_placeholder from the activity's resources and keep its ConstantState. Drawables made from the same resource usually share a ConstantState, so if the cell's drawable has a different one, something other than the placeholder was set. Comparing Drawable instances wouldn't work, because every inflation makes a new object. Comparing bitmaps would be heavier and more fragile under Robolectric. The condition also needs the ImageView and its drawable to be non-null.

I need imports for Drawable, ImageView and ViewHolderSticker. ViewHolderSticker has to expose its image view through getImg(), and I still need to confirm that accessor exists. It's also worth checking whether the image loading path actually finishes under the test runner. If it never does, this wait will time out, and that would be a real finding, not a flaw in the test.